The live column "near" adapter has confusing names. Its constructor takes a parameter called `game2`. Inside the tag-row loop, a local variable named `game` holds a third-level tag entry, not a game, and it hides the adapter's own `game` field. The names should say what each value is, so the code is easier to read and less likely to be misused later. Behaviour must not change.

Right now the `LiveColumNearAdapter` constructor takes `game2` and stores it in the `game` field. In the loop that builds a single `TableRow` of tag buttons, each `ThirdLevelInfo` from `newInfos` is bound to a local called `game`. That local is used for the button text and is passed to `setTagClick`. Inside that loop the local shadows the adapter's `game` field. Anyone editing the loop who means the field would silently get the tag info instead. The odd suffix in `game2` is unclear and carries no meaning.

The fix is purely a rename. The constructor parameter becomes `game`, and the existing `this.game = ...` assignment already separates the field from the parameter. The loop local becomes `info`, which matches its type and leaves the field unshadowed. I only rename the loop I'm editing. Other row-building branches may use the same pattern, and they still need a look. Nothing is called differently. A quick check only needs to confirm that the tag text and the click index and info are still wired the same way.